The collected-wallpaper list screen is written against the old base-library API. It builds its view model with createViewModel, shows its interstitial through ClickThrottle's report, and imports a list-change helper from a package that is being retired. It needs to move to the current base and ad APIs so it keeps compiling alongside the other list screens.

CollectWallpaperListActivity still returns createViewModel(BaseViewModel::class.java) from initViewModel. Its showInterstitialAd calls ClickThrottle.getInstance().report with id 10 and the "收藏壁纸列表插屏" label. It also imports registerListChange from app.content.core.data, which nothing in the file appears to need. The base classes and ClickThrottle are moving to new names: provideViewModel for view models and showInterstitial for interstitials. The sibling screens (CollectExpressionListActivity with id 9, ExpressionDetailActivity with id 11, and the two collect fragments) are moving the same way, so this activity has to follow or it will stop compiling.

I keep the arguments exactly as they are. Id 10 stays separate from the expression list's 9, and the label, the activity reference and the null argument do not change. The fix is a straight rename of the two calls plus dropping the stale import, with no change in behaviour. The thing to check is that the interstitial for this screen still fires under id 10. Beyond that, the build compiling cleanly is the main confirmation.